The duplicate-name check misses reminders that have already been sorted. Once sorting rewrites a stored name with a next-alarm prefix and an "@#" separator, adding a reminder with the same name is no longer caught. Duplicates should still be detected after sorting.

Today Exists queries the table for a row whose ELEMENTO_NOME equals the search string exactly, with a limit of 1. The sorting code ("ordina") stores names as "<nextalarm>@#nome", so after a sort the exact match fails and a second reminder with the same name can be saved. I want to keep the single SQL query and widen the selection: either the name matches exactly, or its tail is "@#" followed by the name. I check that with substr over the last length(name)+2 characters, compared to '@#' || ?. That needs three bound parameters, all the search item. A LIKE '%@#' || ? pattern would also work, but then a name containing % or _ would act as a wildcard. The suffix comparison stays literal.

Edge cases: a stored name that merely ends in the same text without the "@#" marker must not match, and neither must one where "@#" comes earlier in the string. The exact-match path has to keep working for rows that were never sorted. Callers of Exists probably need no change, but the place where the prefix is written should be checked to confirm "@#" is the only separator. A test should add a reminder, let sorting rewrite it, then try to add the same name again and confirm it is rejected.